The fund transfer validation and simulation mappers still read the old response field names: annualPercentageRateOfCharge, annualDebitRate and maskedIban. The response model now uses taeg, debtorRate and iban. The mappers need to read those fields so they keep building their domain objects from the current responses.

In the companion factory, FundTransferValidation is built from the response. Each required field is pulled out with an elvis return null, so any missing value makes the whole mapping return null. The rate and IBAN values are read from annualPercentageRateOfCharge, annualDebitRate and maskedIban. The response type is probably now exposing these as taeg, debtorRate and iban, so the old accessors either no longer compile or no longer match the payload. I'll point the reads at the new names and keep the local variable names and the null-short-circuit behaviour as they are. I won't add compatibility aliases, because the domain model doesn't care about the wire names. FundTransferSimulation reads taeg and debtorRate the same way, so it gets the same rename.

One thing to check: iban may now carry an unmasked value where maskedIban was masked. If so, anything that displays it should still mask it. Tests should cover three cases: a fully populated response maps each new field to the right property, a missing taeg, debtorRate or iban yields null, and the simulation mapper behaves the same for its rate fields.